The click listener for the contact details buttons has a leftover local in the cancel-creation path. It copies a dialog flag value that nothing uses, and it keeps an import alive only for that copy. Remove this dead code while the confirmation dialog keeps working as it does now.

When the contact already exists, the else branch reads ThreeButtonDialog.flags into dialogFlags and then never uses it. The next call, ContactLauncher.showBasicDialog, builds the confirmation dialog on its own. It takes the cancel-creation title and message, common_yes and common_no, a ConfirmDeleteClickListener with which 0, and request code 97706. Without the local, the ThreeButtonDialog import has no other use in this file, so it goes too. I could instead pass the flags into the dialog call. But showBasicDialog takes no such argument, so wiring them in would change behaviour rather than clean up.

One subtle point is that reading a static field can trigger class initialization. Showing the dialog probably loads that class anyway, so dropping the read should not matter, but it is worth a quick check. The other branch, which calls viewModel.deleteContact(), stays untouched. A test should confirm that cancelling on an existing contact still shows the confirmation dialog, and that Yes still deletes the contact or dismisses the screen.